Visibility in the job-detail click listeners and the announcements screen is set with bare integers such as 0 and 8. Readers have to remember what each number means, and a comment even has to spell it out. The goal is visibility calls that read clearly at a glance, with no change in behaviour.

In the http/https branch of ApplyLinkClickListener, the progress bar is shown with setVisibility(0). The same literal turns up in several sibling listeners: HrCallClickListener, CitySubmitClickListener, CallHrLinkClickListener, CitySelectListener, DatePickerSubmitListener and others. AnnouncementsActivity mixes 0 and 8, and it needs a comment there to explain that 0 is VISIBLE and 8 is GONE. The numbers work, but nothing in the code says what they mean.

I'll swap each literal for the named constant on View: View.VISIBLE for 0 and View.GONE for 8. Each of these files already uses View.OnClickListener, so View is probably imported already, but I still need to check that in each file. The values are the same ints, so behaviour does not change, and no test should see any difference. The point is to keep the names consistent everywhere rather than add a local helper. I'll leave everything else around these calls untouched, including the index checks and the parseInt comments, because that logic is outside this cleanup. The explanatory comment in AnnouncementsActivity is probably no longer needed, but it still needs a look.